The error toast in AwardSeleftActivity's failure branch passes a bare 1 as its duration, so readers have to know Android's toast constants to see it means a long toast. Make the intended duration readable in the code. The error toast should still show for the same length of time.

In the error branch of AwardSeleftActivity, the code shows the error text, hides mListView, and calls Util.toastMessage with the R.string.error message and the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so this is a long toast, but the number hides that. The same pattern of bare 0s and 1s shows up in toast calls in several other activities and an adapter. Bare action and colour values show up there too.

I will pass Toast.LENGTH_LONG instead and add the android.widget.Toast import. Util.toastMessage probably passes the int straight through to Toast, so behaviour stays the same. That still needs a look, since remapping inside Util would change what the constant means. I am keeping Util.toastMessage's signature as it is and not adding a duration enum, because that would mean touching every caller for a change that only improves readability. Nothing testable changes apart from the source reading more clearly.